The generic search screen lacks test coverage for the case where Wi-Fi is switched on but no network has been joined. In that state, tapping Connect on a found device should prompt the user to enable Wi-Fi rather than attempt a connection. This should be locked in so it does not regress.

The existing tests in GenericSearchScreenTest show the screen, wait for "1 devices found", and check the `connected` counter to see whether a connection was attempted. None of them covers the state where Wi-Fi is on but the default network is not active. From the user's side that state looks like "connected", but any attempt to reach the device would fail. The screen should notice it when Connect is pressed and show the Wi-Fi dialog, not start connecting. I'm adding only a test. Whether the screen already behaves this way still needs a look, so I won't assume it does.

The test uses Robolectric's ConnectivityManager shadow and calls setDefaultNetworkActive(false) after discovery. That way the device list still fills, and only the tap on Connect runs into the missing network. After the tap, the test waits for the dialog_wifi_disabled_title string resource, which avoids hard-coding the text. It then asserts that `connected` is still 0, so no connection was attempted.